A screenshot action's "should share" choice is fixed once the server JSON is parsed. Screens that run the action, such as the detailed scratch card, need to decide at runtime whether the drawn view opens the share sheet, while still honouring the server's "should_share" value by default.

Today `ScreenshotActionData` takes `shouldShare` as a read-only constructor property bound to "should_share", with a default of false. Nothing can change it after Gson fills it in. I want to move the value into a private mutable `share` backing field under the same serialized name, so parsing behaves as before. Callers keep reading `shouldShare` through a getter, and I add an explicit `setShouldShare`, in the same style as the existing `setView`. I prefer this to a public `var shouldShare` because the flag stays read-like for most callers, and the one place that writes it is an obvious method call.

Because this is a data class, the constructor parameter is renamed. Any `copy(shouldShare = …)` or named-argument construction probably breaks and needs a look. Equality now compares `share`. A test should check three things: JSON with "should_share" true gives `shouldShare` true, a missing key gives false, and `setShouldShare(false)` changes the value that is read back.